The package lookup helpers use local names that make them harder to read than they should be. The loop over launcher profiles calls each entry `up`, and both the icon and label helpers hold the resolved application info in a variable called `applicationInfo2`, although there is no first one to set it apart from. Please give these variables plain, descriptive names so the code reads clearly for the next person who touches it. Nothing the helpers do should change: same lookups, same fallbacks, same results.

The profile search asks `launcherApps` for its profiles and, on Android O and later, calls `ProfilePackageResolver.findInProfile` for each one in turn until a call does not throw. It returns whatever the first call that does not throw `NameNotFoundException` gives back. The icon helper and the label helper each resolve the package through `findApplicationInfo` and then ask the `PackageManager` for the icon or the label. The icon stays null, so the default is shown, and the label stays an empty string when the name is empty or does not resolve. All of that is fine to leave as it is. The only problem is the naming. `up` does not say it is a `UserHandle` profile, and the `2` suffix in `applicationInfo2` hints at a second value that does not exist.

I am renaming `up` to `profile` and `applicationInfo2` to `applicationInfo`. Each is a local in its own scope, so nothing outside the methods can see it, and the new names clash with nothing nearby. I am not touching the loop's early return, the try/catch, or the SDK check in this pass. Mixing a change in behavior into a rename would make both harder to review, so if the first-profile return needs rethinking, that should be its own change. Other files in the project probably get similar tidying, and I should check them the same way.

Since behavior must not move, the existing tests should pass as they are. Any test here should pin down the outcomes: an unresolvable or empty package name gives the default icon and an empty label, and a resolvable one gives the real icon and label.